In the invitee list and the coupon list, a row whose time field cannot be parsed shows the wrong time. The invitee adapter leaves tv_time untouched when createtime is not numeric, and the coupon adapter does the same with tv_yxq when lasttime is not numeric. When a recycled row is rebound, it keeps the previous item's date, which is misleading. A bad value should clear that line instead. The adapter tests should prove this by rebinding an already-filled row. They should also get a simpler way to rebind, and build template rows from JSON the same way the other tests do.

Both TDAdapter and YhqFrgAdapter wrap the time formatting in a try block with an empty catch. For TDAdapter, Long.valueOf(item.getCreatetime()) throws on a value like "today". For YhqFrgAdapter, the same happens with getLasttime(). When the parse fails, setText is never called for that view. On a fresh view that happens to look fine. On a view recycled from a row that had a good date, the old text stays. The source comments even describe this as the behaviour: the date is kept unchanged, or the recycled row's text is kept. The fix is to set the view to an empty string in each catch and reword those comments to match.

I could instead pre-clear the view before the try block. Setting it in the catch keeps the happy path to a single setText and sits right beside the failure it handles, so I prefer that.

The current tests do not catch this. The existing invitee test binds a bad-time item only to a fresh view. So I want each test to bind good data first, then rebind a row with bad data in place. For TDAdapter I copy item 1 (which has createtime 'today') over item 0, rebind, and expect both tv_time views to be empty. For the coupon test, item 0 starts with a formatted date. I replace it with an empty YHQBean.DataBean, whose lasttime is presumably null, so Long.valueOf throws. After the rebind, tv_yxq should be empty. That test reaches the adapter through host.list.getAdapter() with a cast to YhqFrgAdapter.

Rebinding means calling notifyDataSetChanged and then idling the main looper. The AreaAdapter test already does both steps inline, and now two more tests need them. So ListHost gets a rebind() helper, and the area test switches to it. While I'm in the file, the template test still builds an AETemplateInfo by hand through setters. It can use the JSON overload of host.show, as the other tests do, without changing what it checks.